SlotChoiceDialog still calls several table, row and packet-encoding methods under names that other screens no longer use. The hint style on the record table, the record stored on each row, and the request sent for a record whose minValue is 1 should all use the names shared with the other dialogs. That way this dialog keeps compiling and behaves like the rest.

Today SlotChoiceDialog builds a TableView only when there are more than one record. It styles the table with setHeaderStyle(hintTextStyle), attaches each record to its row with setData, and on selection sends PacketCodec.encodeThreeIntQuit(info.id, 0, selectedIndex). That packet is sent only when the chosen record's minValue is 1, and the dialog then closes either way. Other dialogs, such as BattleReportPanel, OfflineExpScreen and DailyActivityScreen, now call setFooterLayout(hintTextStyle) on their table bodies and send through getHost().sendPacket with request-named encoders. This dialog still uses the old vocabulary.

I'll switch to setFooterLayout for the hint style and to setTag on each row, since BattleReportPanel reads rows back with getTag. The packet call becomes encodeRequest0x1F06, and its first argument changes from info.id to info.ordinal, so I need to check that the info object exposes ordinal. The arguments 0 and selectedIndex stay the same, as do the minValue check and closeTopScreen. A test should pin down four things: a single record builds no table, selecting a record with minValue 1 sends exactly one request with the ordinal, 0 and the index, any other value sends nothing, and the screen closes in both cases.